The activities in the app are full of explicit casts on the results of findViewById: (Toolbar), (TextView), (Button), (LinearLayout) and similar. The compile SDK has a generic findViewById that infers the view type from the assignment target, so these casts are redundant. They add noise and trigger lint warnings about redundant casts. I'd like the user profile screen cleaned up so that view lookups no longer carry these casts, the same way the other activities are being cleaned. Behaviour must stay exactly the same. Only the visual clutter and the warnings should go away.

In onCreate of UserProfile, every view lookup wraps findViewById in an explicit cast. That covers the toolbar, the mno TextView, the editeprofile Button and the proimag LinearLayout. The same pattern shows up in the background task's result handling, where fullname, emailid and homeaddress are looked up and cast to TextView before their text is set. Since findViewById is generic and the target type is inferred from the declared local variable, each of these casts is redundant. The only thing causing the lint warnings is the leftover cast syntax.

My plan is to drop the casts where the result goes straight into a typed local variable, and leave everything else alone. One spot stays as it is: the Picasso call passes the lookup inline as an argument to into(...), written as (ImageView) findViewById(R.id.urimg). There is no assignment target there for inference to use, so I'm keeping that cast. The runtime behaviour is unchanged either way. The checked cast still happens, just implicitly through the generic return, so a mismatched layout type would still fail with a ClassCastException at the same point. If an id were missing, the lookup would still return null, as it does now.

I'm not changing any imports in this file. The Button, LinearLayout and TextView types are still used as declared variable types here, so their imports stay needed. That is different from the payment option activity, where the inline casts were the only users of Button and LinearLayout and those two imports go away. The sibling activities (ItemList, CateringMenuDetails, UserReview, SelectPaymentOption) get the same treatment, and the remaining activities probably need a look as well. No new test is needed, because this is a compile-time-only cleanup. The useful checks are that the project still builds, that lint no longer reports redundant casts in this file, and that the profile screen still fills in its fields and handles clicks as before.